A deposit or withdrawal in the wallet's history can show one status in its list row and a different one on its detail screen. A withdrawal with status 1, for example, has no entry in the row's own mapping of status numbers, so the row falls back to the frozen text, while the details call it successful. The history filter's status chips use the same mistaken numbers, so "Successful" keeps the wrong records. Each row should show exactly the status both detail screens show, and each filter chip should keep exactly the records whose rows carry its label.

Right now three places each decide what a status number means. HistoryAdapter has its own `when`: 2 and 13 are successful, 3 canceled, 4, 8 and 14 unsuccessful, 0 unconfirmed by the user, and anything else frozen. FilterClickListener has its own STATUSES map from chip labels to numbers: Successful is 2 and 13, Unsuccessful is 4, 8 and 14, Unconfirmed is 0, Cancelled is 3, and Partial fill is 1. TransactionData finds an entry of the exchange's OrderHistoryAdapter.OrderStatus by code, taking the last match and falling back to UNKNOWN, and then groups the entry by its ordinal: 0, 1, 5, 9, 10, 13 and 14 are frozen, and so on. The app's own Status enum sits beside all this, ordered by code and holding no text.

The three tables have drifted apart. Under the detail screens' grouping, code 1 is successful and code 13 is canceled, but the row calls 1 frozen and 13 successful. I could patch the adapter's `when` and the filter map to agree today, but that only sets up the next drift. I want one table that holds both the code and the text for every status, and every other place should read from it.

The detail screens' `when (orderStatus.ordinal)` groups are the behaviour users already see there, and that logic depends on declaration order. So I am not rewriting those groups. I will reorder the app's Status to the declaration order the details rely on, give each entry a `text` string resource that matches its ordinal group, and point TransactionData at this Status. The row then looks up the entry the same way the details do, with lastOrNull by code and UNKNOWN as the fallback, and shows that entry's text. UNKNOWN gets a text of 0, which means the row shows no status. That deliberately replaces the old frozen fallback, because the details' groups do not cover it either. The comments in TransactionData that mention OrderStatus need renaming to Status. The comment's warning still stands: reordering entries moves statuses between groups.

The filter should keep every code whose Status text equals the chip's string resource, so STATUSES becomes a map from label to resource. "Partial fill" no longer matches any deposit or withdrawal status. I will leave it out of the map, so choosing it adds no codes, and note that in the doc comment. Status 1, which that chip used to claim, now counts as successful with 2. Status 13 now falls under canceled, and selecting Successful should produce {1, 2}.

For the test in HistoryFragmentTest, I am changing the stubbed withdrawal to status 1, because that is the code where the row and the details disagree. The test then reads the first row's history_status and expects "Successful". It launches TransactionData with the intent the click started, and then TransactionDetails with the same extras, and checks that each screen's deposit_status text equals the row's. This pins the agreement itself, not just one string. The filter assertion becomes setOf(1, 2). The test's doc line should mention the status check. The class-level `@Config(application = App::class)` and its import are probably unnecessary for these runs, since the application is likely picked up from the manifest, so I am dropping them. That needs a test run to confirm. The test also needs imports for Intent and TransactionDetails.

TransactionDetails groups statuses by name, not by position, so the test launching it is the only thing guarding that side of the agreement. That is worth keeping, even though it is a heavier check.